The UPI notification parser misreads some incoming payments. A sender named "Ramon" is cut short, because "on" inside the name is taken as a terminator. A VPA such as "rahul.sharma@okaxis" is cut at the first dot. "Rahul Sharma paid Rs. 500 to you" is treated as an outgoing payment and dropped. These credits should be recorded with the full sender, and the tests should cover all three cases.

In the sender patterns, the lazy capture for the name stops at the first terminator alternative. Those alternatives are UTR, via, on, Ref, through, a bare dot or a comma, and none of the words is anchored. So "Ramon Viadero on PhonePe" stops at "Ram", where "on" first appears. A dot anywhere, including inside an address, also ends the name. I want to keep the lazy capture and the terminator list, wrap the words in \b, and accept a dot only when whitespace or the end of the text follows it. That keeps "Rahul Sharma (UPI Ref" and "okaxis." at the sentence end working. Adding this to the existing senderAndOrderId test covers both the multi-word name and the dotted VPA.

In parse, isSent is true whenever the text contains "paid rs", so "X paid Rs. 500 to you" is classified as sent. I'll detect "paid rs/₹/inr … to you" with a word boundary after "you". That way "to your landlord" still counts as outgoing. The match counts as received and cancels the "paid rs" sent signal. A new test should confirm the amount of 500 on the incoming text and null for "Paid Rs. 500 to your landlord".